The baby height predictor stores the mother's height in a local variable misspelled as `_mather`. A companion screen has a similar typo (`_tirle` for the title view). These misspellings make the code harder to read and search. Rename them to the correct spelling without changing any calculation, validation or navigation behaviour.

In the height predictor's click handling, the mother's parsed height lives in `_mather`. It is used in the 100–300 range check and in both formulas: (father + mother) × 1.08 / 2 for "男", and (father × 0.923 + mother) / 2 for "女", each passed to Math.round. The name is just a misspelling of "mother", next to a correctly spelled `_father`. I am renaming it to `_mother` at every use. It is a method-local variable, so nothing outside the method can refer to it, and a plain rename cannot alter behaviour as long as I catch every occurrence. A missed one would fail to compile rather than silently misbehave.

I am leaving everything else alone: the parse-then-catch flow, the order that checks the father first, and the message strings. The same cleanup applies to `_tirle` in the tool list's click handler, which becomes `_title`. The comparison strings stay byte-for-byte identical, since navigation depends on exact title matches. A test only needs to pin down that the existing examples hold: 175/160 gives 181 for a boy and 161 for a girl.